The profile grid adapter loads each file's image through short, unclear names such as d_2, h, c_2 and a bare field j_3. Nobody can tell from reading it what the image request does. The image loading should read as plain, named calls to the image library's public API, the same as in the other adapters. Behaviour must stay as it is: centre-cropped images with the loader drawable shown while loading.

In onBindViewHolder the code builds a d_2 options object and calls c() on it, which I read as centre crop. It then gets an h request from c_2.d(context).l(fileItem.path) and applies the options with a(). It assigns j_3 a second request for R.drawable.img_loader, so that drawable is the thumbnail while the real image loads. Finally f() puts the result into photoView. I am moving this onto the library's real types: RequestOptions with centerCrop(), Glide.with(context).load(...) returning a RequestBuilder<Drawable>, then apply, thumbnail and into. Calling thumbnail() is better than writing a field directly, because it is how the library is meant to be configured. The calls keep the same statement-by-statement shape, not a single chain. That only works if apply, thumbnail and centerCrop change the receiver in place rather than returning copies. That is probably true for these builders, but I still need to confirm it, or else chain the calls.

FilePreviewAdapter, UserListAdapter and DownloadsAdapter get the same treatment, so all the adapters use one API and need the Drawable import. The videoBadge line after the image request stays as it is. A test should check that photoView ends up centre-cropped with the loader drawable showing while loading. It should also check that the badge is visible for type 1 and gone for every other type.